The button labels that MediaScreenLambda's fragments and SelectionFooter look up by name in ThemeStyles probably have no entries there, so those buttons cannot get their text. Each named label should exist and show its own word: 确定, 知道了, 关闭, 取消, "← 返回上级", 完成 or 返回. Without them, confirm, dismiss, close, cancel, go-up, back and done buttons end up unlabelled.

ThemeStyles holds style tokens as public static final W.a_2 fields. Each has an int key, a content object and a trailing false flag. The existing contents come from shared MutexFactory or ApplyReferralContinuation instances, and most of them carry null text, so they compose nothing. MutexFactory can now take a label string. Its g method skips when the changed bits masked with 17 equal 16 and composer.C() is true. Otherwise it passes the text to L.C5.b whenever the text is non-null. The callers probably refer to tokens such as primaryActionLabel, dismissLabel, closeLabel, cancelLabel, goUpLabel, pathDoneLabel, backLabel, okLabel, doneLabel and buttonContent, and that still needs a check against those files.

I will add one W.a_2 per name, each with a fresh MutexFactory holding that button's word, rather than reuse one of the shared null-text statics. Several names share a word: 确定 appears three times and 完成 twice. I still give each its own token, because the callers read them separately and may diverge later. The keys run from -1936520001 to -1936520010 and must not collide with existing token keys, so I want to scan for duplicates. A test should check that each token composes exactly its word, that the skip branch composes nothing, and that all keys are distinct.